The Excel import and export code in the fiveflow workshop service is harder to read than it should be. Local names like `tableName` and `str` do not describe what they hold. Several lists are allocated with `new ArrayList` and then overwritten at once, and the header row is read twice. The export builds a sheet through a needless null declaration, and `createCell` is given a pointless `short` cast. Please tidy this so the intent is obvious to the next reader. The generated INSERT statement, the batch insert and the exported workbook must behave exactly as they do now.

The import method builds one parameterised INSERT for `fiveflow_workshop` from the header row, which is row 0 of `list`. It starts with `id`, `project_id` and `mat_id`, then adds each header name as a backtick-quoted identifier, with inner backticks doubled. It trims the trailing comma and then adds one placeholder per column after the three fixed ones. The data rows from index 1 onward are bound with `setObject(j + 4, ...)` and batched, all under one manual commit. The logic is sound, but the code gets in its own way. `tableName` does not hold a table name; it holds the head of the INSERT through the column list. `str` holds the full SQL text. `tempList` is set to a fresh `ArrayList` and then reassigned to `list.get(0)` straight away. It is reassigned to `list.get(0)` again before the header loop. Inside the row loop it gets a new `ArrayList` each time, which is thrown away on the next line.

I plan to rename `tableName` to `insertHead` and `str` to `sql`. Those names say what each buffer holds, and the debug print and `prepareStatement` call read naturally. `tempList` gets declared once, directly from `list.get(0)`, and the second fetch before the header loop goes. The header list doesn't change between those two points, so dropping it changes nothing. In the row loop I keep only the cast assignment from `list.get(i)`. Once no `new ArrayList` is left in the file, the `java.util.ArrayList` import has no use, so it goes too. `List` and `Date` stay.

I considered going further: switching the buffers to `StringBuilder`, using `String.join` for the placeholders, or giving `tempList` proper generics. Each of those is a real change in types or shape, and I want this pass to be a pure rename-and-simplify that a reviewer can verify by reading. The raw `List` and the unchecked cast to `List<Object>` stay as they are. The comments about the header row and the expected SQL shape also stay, with their examples still valid.

In `exportData` the same pattern appears. An empty `ArrayList` is assigned and then overwritten by `fiveflowWorkshopMapper.selectByProjectId(projectId)`, and `sheet` is declared null before `createSheet` is called. Both become single declarations. The header loop passes `(short) j` to `createCell`. The loop index only runs up to `headerArr.length`, seven entries, so the cast never changes the value. Passing `j` directly is clearer. I should confirm that the `Row` type in use takes an `int` column index, which I expect for the POI API here. The header strings, including the trailing space in `"plant_type "`, stay untouched, since changing output text is out of scope.

For edge cases, the behaviour should match exactly. An empty `list` still fails at `list.get(0)` as the existing comment says, and that path is not being reworked here. Header names containing backticks are still doubled. The placeholder count is still three plus `columSize`. The padding of short rows with nulls sits between the reworked lines and is not edited.

A test should pin down the exact SQL string sent to `prepareStatement` for a known header, such as plant_name and product, and for a header containing a backtick. It should check that each data row is bound at positions offset by four and batched once. On export, it should check that row 0 of the created sheet carries the seven header values in order, starting at column index 0.